The "see all" video grid crashes when a video comes back from the server with no URL path set. Such a video should still show in the grid, with its title and view count, and just leave the thumbnail unset the way an empty URL path does. Separately, grid rows should be laid out against the grid's own layout parameters rather than being built detached from it.

In getView, the adapter calls getVideoURLPath().length() before choosing between the Drive thumbnail and the YubtubeHelper-derived one. When the model's URL path is null, this throws a NullPointerException and the whole grid crashes. The comment already says an empty path means no thumbnail, so the simplest consistent fix is to treat null the same as empty: check for null before checking length, and update the comment to match. I won't default the field in the model instead, because the model may be filled from server data I haven't traced. Guarding at the point of use is local and covers every source. The startsWith call inside that branch is only reached when the path is non-null, so it needs nothing more.

I'm also inflating row_trending_videos with a null parent. The root's layout params are then dropped, so the row's declared sizes are probably ignored in the grid. Passing viewGroup with attachToRoot false keeps those params without attaching the view twice, since the adapter returns it.

A test should bind a model whose URL path is null and check that the row still shows the title and view text and leaves the thumbnail unloaded. An empty string should behave the same way, and a Drive URL should still take the portal thumbnail route.